The SDK wrapper the game data layer calls has been renamed, and its zone and game list requests are now exposed under new method names. The game zone and game list data resources still use the old names and no longer compile. They need to build again with the same behaviour.

Today GameZoneDataResource imports StartAPI from app.zennorio.wrapper and calls requestGameZoneList with the service id and a CGZoneListResultListener. That class now exists as ZennoRioWrapper, and the zone request is called requestZoneList. I import ZennoRioWrapper under the alias StartAPI, so the constructor parameter and its type annotation stay as they are. This keeps the edit small, and callers that build the resource with a wrapper instance probably need no change. Renaming every StartAPI reference would add churn for no gain. GameDataResource gets the same treatment: aliased imports for the wrapper and CloudApi, setValueAuto aliased as updateValue, and getGameList becomes requestGameList.

This is a rename only. The zone resource still returns whatever the listener set by the time the request call returns, so it stays loading if no callback has fired. Other users of the old class and method names still need a check. A test should confirm that requestZoneList receives the given serviceId, and that an onSuccess call yields DataResource.success with the zone list string.